The crypto helper marks its platform AES-GCM path with a bare API level number, 21, in the target-API annotation. Readers have to remember which Android release that is. The annotation should name the release through the platform's version-code constant, matching the cleanup of magic numbers elsewhere in the app.

In CryptoUtil, aesGcmCrypt carries @TargetApi(21). That tells lint the method uses APIs from level 21, and callers are expected to guard it. The number works, but it is opaque. Neighbouring code is being moved from raw integers to named framework constants, for example NotificationHelper's @TargetApi(26), notification importances, Bluetooth and SCO states, and Base64 flags. This spot should read the same way.

I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The value lint sees is identical, so nothing changes at runtime or in lint's checks. I could also turn the annotation into @RequiresApi, but that would change what lint enforces on callers, and this is meant to be a readability change only. The version check that decides between this path and bouncyCastleGcmCrypt still needs a look. If it also compares against a literal, it can probably use the same constant. No behavioural test applies. A build with lint passing is the thing to confirm.